Several Robolectric test classes each carry their own private copies of the same view-search and wait helpers: one collects the shown TextViews under a view, one finds a shown TextView reading exactly a given text, one waits for such a text to appear, and one waits for a toast. Keeping these duplicates in sync is tedious, and a fix to one copy silently misses the others. The wanted outcome is one shared implementation that every test class uses. Test behaviour must stay exactly the same, and the unused imports left behind should go.

Right now QuestionBankTest has private static helpers: `texts` walks a view tree and collects every TextView that `isShown()`, `find` returns the first one whose text equals the argument or null, `waitText` spins `Backend.waitFor` until `find` succeeds and returns the match, and `waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. CourseTest has the same `texts`/`find`/`waitText` trio. HomeListsTest and OrderMessageTest each carry their own `waitToast`. The copies are identical, so this is pure duplication with no behavioural reason behind it.

`Backend` is already the shared test utility every one of these classes calls for `waitFor` and `tabs()`. These helpers are built on `waitFor`, so that is where they belong. I'll add public static `find`, `waitText` and `waitToast` there, plus a private `texts` for the tree walk, and keep the semantics the same. The same checks apply: `v instanceof TextView && v.isShown()`, recursion into `ViewGroup` children, an exact `equals` on the text, and the toast comparison against the latest toast. I'm writing them with fully qualified names inside `Backend` rather than adding imports, to keep that file's header unchanged. I could add a base test class to inherit from, but the tests already call `Backend.waitFor` statically. Static calls on `Backend` fit that pattern and don't touch the class hierarchy or the Robolectric runner setup.

In QuestionBankTest I'll delete the four private helpers and qualify every call site as `Backend.find`, `Backend.waitText` and `Backend.waitToast`. That includes the lambda inside `Backend.waitFor(() -> ... == null)`, the `answer` helper that scans option rows, and `tapRow`. `tapRow` stays local because it is specific to clicking a row's parent. `root` also stays local. With `texts` gone, `ViewGroup` is no longer referenced, so its import goes. `ShadowToast` was only used by `waitToast`, so that import goes too. `ArrayList` is still imported in the context, and I should check it is still needed elsewhere in the file. In CourseTest, the `ViewGroup` and `ArrayList` imports were used only by the helpers and can go. In HomeListsTest and OrderMessageTest I'll replace `waitToast` with `Backend.waitToast`. I should make sure `ShadowToast` is still imported where other code in those classes uses it, and dropped where it isn't. Other test files may have their own copies, and they probably need the same pass.

There are some edge cases to preserve. `find` returns null on a miss, and several assertions depend on that. The short-screen sheet check expects "判断题" to be absent. The singles group must not contain "1". The error-book test waits for a deleted row to disappear. `waitText` calls `find` twice, once in the wait condition and once to return. A view could in theory vanish in between, but that was already true of the old copies, so I am not changing the behaviour. The casts of returned TextViews to `CheckBox` still work because CheckBox is a TextView subclass and the walk includes it.

One thing from the shared files needs care. HomeListsTest's tearDown currently clears the `homeLiveBookings` store list. That is unrelated to this consolidation. If that line changes, I need to confirm the cleanup still happens somewhere, so that bookings don't leak between tests.

No new test is needed, since this is a refactor. The existing suites are the check: QuestionBankTest, CourseTest, HomeListsTest and OrderMessageTest should pass unchanged. Their assertions on present and absent texts and on toasts would catch any change in what `find` considers visible or matching.